Right-click handling across the analyzer GUI relies on the meta-key flag, not on which mouse button was pressed. On platforms where Meta is a real modifier, this misfires or fails to fire. Right-click detection should depend only on the actual right button, so behaviour is consistent everywhere.

In the glass panel's mouse-press handling, the branch after the rubber-band selection tests `_event.isMetaDown()`. Its own comment says right-button presses report isMetaDown and are handed to the content panel instead of starting a selection. That holds only because AWT maps the right button onto the meta modifier. A left press made while a real Meta key is held, as with Command on a Mac, takes the same path and gets handed off as if it were a right-click. What the branch means is "this is the right button", so I test `SwingUtilities.isRightMouseButton(_event)`, which reads the button mask directly, and I import SwingUtilities.

The content panel's paste branch, the admin and report-group listeners, the dialog panels and the user-props popups all use the same idiom. They should all switch together so the glass panel and the content panel still agree on what counts as a right-click. The earlier rubber-band branch keeps its order. A test should check that a right press still reaches the hand-off branch and that a left press with the meta modifier set does not.